The bottom sheet cannot be dragged down to dismiss it. Nothing scrolls the sheet's offset, so leftover scroll and flings are ignored. Users expect to pull the sheet down past a threshold to close it, with the sheet springing back when released short of that threshold.

Right now ComponentsKt remembers Unit.INSTANCE as the offset handler, with a comment saying drag-to-dismiss isn't in the build. BottomSheetContent takes that value as a plain Object, so nothing ever moves offsetY in response to scroll. I'll build a real FloatingOffsetHandler from offsetY, scope, keyboardController, dismissThreshold, maxHeightPx and onDismiss. It is still rebuilt only when maxHeightPx changes. Then I'll give the offsetHandler field and constructor parameter in BottomSheetContent the concrete type, so the cast happens once where the handler is remembered.

FloatingOffsetHandler's onSettled has to become a plain Action so onDismiss can be passed straight in. It also needs the shrink, grow and settle tasks. Settling animates to maxBound and calls onSettled when the offset is above minBound or the fling velocity is positive; otherwise it animates back to 0. A test should check both of those paths. Another test should check that upward scroll is taken by the offset before the content gets it.